The client start task is hard to read and is drifting out of step with the rest of the SDK, which is moving its config, JSON, threading and listener helpers to descriptive names. Here it still calls a single-letter config method, a terse JSON lookup, a generic reset task and an empty argument array for logging, so a reader cannot tell what a restart does. It should use the same clear vocabulary as the code around it, and every existing behaviour should stay the same: validation of optional keys, reset-before-store ordering, and the "already started" guard.

Today the task ignores a start request if `client.started` is already set. Otherwise it reads the optional keys `protocol`, `domain`, `port`, `useCDN` and `usePushNotifications` from the incoming layer. A key counts as invalid when `JsonUtil2.opt` finds it present but the typed read gives nothing usable. For `protocol`, that means anything other than exactly "https" or "http". On a restart it runs `ResetTask(client, false)` through `SafetyUtil.runSafely`, sets `started` again, and stores the layer with `client.config.i(configLayer, 1)` before calling `applyConfig`. Names like `i`, `opt` and `ResetTask` say nothing about what they do, and other files are already moving to descriptive names.

So I switch this file to the clearer helpers. The presence checks move to `JsonUtil2.getValue`. The layer store becomes `client.config.replaceLayer(configLayer, 1)`, which says plainly that layer 1 is overwritten. The reset step becomes a `StopMelvalorTask` run through `SafetyUtil.runOnMainSafe`. The logger call drops the explicit `new Object[0]`, because `Logger6.log` is probably varargs. I'm keeping the method's structure and only changing the calls. Folding the presence check and the typed read into one helper would be tidier, but it would blur the difference between an absent key and a present but wrong one, and that difference is the whole rule.

The edge cases live in those semantics. `getValue` must return null only when the key is absent, just as `opt` does. Otherwise a missing optional key would start showing up in `missingKeys`. I still need to check how it treats an explicit JSON null. The stop has to finish before `replaceLayer`, because the comment relies on layer 1 still holding the old configuration during the reset. If `runOnMainSafe` posts the task instead of running it inline, that ordering breaks. I need to confirm it runs synchronously on the main thread, which the task is probably already on. Setting `started = true` afterwards stays as it is.

Every caller of the old names elsewhere also has to move over. A test should pin down four things. A second start while started only logs and returns. A present but invalid `protocol` or `port` is reported while an absent one is not. On a restart the stop runs before the new layer replaces layer 1. And `applyConfig` then sees the new values.